This registration-finish processor still calls the old names of several shared helpers: the server-config accessors for the validation threshold and the app-ID replacement check, the policy lookup, the username hashing utility and the ID generator. Those helpers have been renamed across the project, and the other processors are moving to the new names. Until this processor follows, the code is inconsistent and probably will not build. It should call the current names and behave exactly as before. Validation gating, policy handling, plugin username derivation, app-ID replacement and authenticator ID creation must all stay the same.

Today this processor gates response validation, replay checking and extension checks on getServerConfig().getVerifyLevel() being below 2, unless the request's special code matched. It fetches the policy with policyManager.getPolicy, derives the plugin username with CryUtil.hash over username, appId, authType and transType, and replaces the app ID when serverConfig.shouldReplaceAppId is true. It creates both the key ID bytes and the authenticator ID with IdGenerator.newId. The shared classes now expose these as getPendingCount, findPolicy, sha1Hex, hasAppIdPlaceholder and generateId. The sibling processors already call getPendingCount where they used getProtocolVersion, and findPolicy where they used getPolicy or policyLookup. So this is a rename I have to follow, not a change in behaviour.

I keep every threshold and condition exactly as it is. The check stays "less than 2" combined with the special-code check, and the app-ID replacement stays after the commit and the success flag. I could add local wrappers or keep calling deprecated aliases if any remain, but that would leave this processor out of step with the others. Calling the current names directly is simpler, and it matches what AuthRequestBuilder and PluginRegistrationRequestProcessor do.

The rename that needs care is the hashing call. The plugin username passed to authServicePlugin.register must match the one AuthRequestBuilder computes later for preauth lookups. Both now use sha1Hex over the same concatenation, so the two stay consistent. I still need to check that sha1Hex produces the same digest the old hash did, or users registered earlier would no longer match in the plugin. Likewise I should confirm generateId returns the same kind of string newId did, because its bytes become the KeyID. Elsewhere the app-ID check replaced isAppAllowed with hasAppIdPlaceholder, which probably means the old method meanings were merged into one, so its semantics deserve a quick look. Any other callers of the old names in files I am not touching still need updating.

Tests should pin down the following:
- Validation and replay checks run when the pending count is 1 and are skipped at 2, or when the special code matches.
- A null or non-accepting policy still takes the rejection path.
- The plugin username registered here equals the one AuthRequestBuilder derives for the same inputs.
- App-ID replacement on the deregistration request happens only when hasAppIdPlaceholder reports true.